When no artifactId property is supplied, the SCA builder derives the artifact ID from the parent of the working directory. For "/work/apps/Proj" that gives "apps" instead of "Proj". The default should be the working directory's own name, which is what users expect.

Today, when props has no "artifactId", the code runs FilenameUtils.getPathNoEndSeparator on the absolute working directory. That call drops the final name segment. It then takes whatever follows the last file.separator. So the directory the user is actually in is thrown away, and its parent becomes the artifact ID. The comment even records this: "/work/apps/Proj" becomes "apps". If the result is empty, the fallback to "MyProject" still applies. Switching to normalizeNoEndSeparator keeps the last segment, resolving "." and ".." segments and stripping a trailing separator. The existing lastIndexOf/substring logic then yields "Proj" without any other restructuring. I keep the manual split instead of rewriting it with getName, so the empty-result fallback path stays as it is.

Edge cases: normalizeNoEndSeparator can return null for paths that climb above the root with "..". An absolute path from getAbsolutePath probably avoids that, but it is worth checking. A filesystem root would give an empty name and should hit the fallback. I also update the comment. A test should run from a nested directory, check that the artifact ID equals that directory's name, and check the root or empty case.